When a `/chats?folder=archive` link is opened from outside the main screen, the app restarts on the chats tab's archive. After the welcome prompt is closed and the user backs out of the archive, tapping a chat in the list can open more than one chat screen. Opened from within the main screen, the same steps open exactly one. One tap should open one chat in both cases, because stacked duplicate chat screens mean extra back presses. The route tests should cover the restarted path as well, so this cannot come back unnoticed.

Today the helper `observe(owner, onNext)` returns at once if the owner is already DESTROYED. Otherwise it subscribes with delivery on the main thread and disposes the subscription when the owner's lifecycle sends ON_DESTROY. The gap is an owner that never reaches CREATED, such as a fragment's view torn down that early. It probably never emits ON_DESTROY, so the subscription is never disposed and keeps calling `onNext` for a screen that is gone. On the restarted path, the welcome prompt and the archive both come up while the main screen is still being built, so a view of the chats list is probably created and dropped early. Its leaked subscriber then reacts to the same click stream as the live one, and one tap starts two chat screens.

I plan to make delivery depend on the owner's current state. Items go through only while the lifecycle is at least CREATED, so nothing is delivered before the owner is created and nothing after it is destroyed. I considered hooking disposal to more lifecycle events, but an owner that never got created gives no reliable event to react to. Checking the state on each item covers that case and the ordinary destroyed case in one place, and the existing ON_DESTROY disposal stays as it is. Items emitted while the owner is still below CREATED are dropped, not held back. Delivery is already posted to the main thread, so an owner that subscribes during creation is probably CREATED by the time its items arrive. I still need to check callers that expect an item before then. The leaked subscription in the never-created case is now silent but still alive, which is worth noting in the doc comment, and I'm rewriting that comment to say exactly when items are delivered.

For the test, the steps in `RoutesTest` that back out of the archive, wait for the first chat row, tap it once, and check that the count of started `ChatActivity` rose by exactly one are currently written against `home`. I'll move them into a local lambda that takes a `HomeActivity` and finds the row in that activity, so the same check runs on both the original and the restarted main screen.

After the restart, the test should wait until `UrlPromptActivity` is on top and close the screens over the restarted `HomeActivity`. It then runs the same leave-archive-and-tap steps. This pins down that one tap opens exactly one chat screen on the restarted path too. I'll also extend the class doc to mention this check.